When a DM send search is carried over into a push notification search, the karte number prefix and the joined keeper name filters are dropped. The push notification search should keep the same conditions the user entered, so the results match.

In DmSendSearchController, the block that builds pushNotificationSearchBean from dmSendSearchBean copies fields one at a time. It copies keeper ID, both karte number parts, target contract number, animal first name, next date and others. It does not copy the karte number prefix or the joined keeper name. Any condition the user enters in those two fields is therefore lost when the push notification search runs, and the result set can be wider than the DM search that was shown.

The fix is to add two setter calls next to the existing karte number copies, matching how every other field is handled. Using a generic bean copy instead would be a larger change and could bring in fields the push bean should not take. I assume pushNotificationSearchBean already has setKarteNoPrefix and setKeeperNameJoin; if not, they need adding. I should also check that the push notification query actually reads these fields. A test should set both values on the DM bean and check that they arrive on the push bean, null values included.